The one-key login phone-info screen does not get the phone number. Its view model calls the one-key login entry point instead of the phone-info lookup, and its error log reads single-letter fields whose meaning is unclear. The screen should fetch the masked number through the phone-info path and log errors with readable descriptions and messages.

OneKeyLoginPhoneInfoModel starts a 1000 ms timer and then passes a PhoneInfoCallback to OneKeyLoginManager.oneKeyLogin. That method expects a login adapter and hands it to the service's login call. It never resolves phone info into the callback, and probably does not even type-check against that parameter. getPhoneInfo is the method built for this: it looks up the service, wraps the callback, and reports onPhoneInfo or onAuthorizeError. So I am switching the call rather than changing oneKeyLogin to accept the callback, which would blur the two paths.

The account SDK types now have readable names: PlatformRegistry, AuthListener and BaseAuthPlatform. AuthorizeErrorResponse is read through errorDescription and errorMessage, so the old d/c fields in the error log have to follow, as they do in BaseOneKeyLoginFragment.

One edge case: when the service is null, getPhoneInfo calls onAuthorizeError synchronously. The existing withState guard, which returns early once errorInfo or phoneInfo is set, should keep that error and a later timeout from both applying. A test should check that the model reaches the phone-info path, and that a missing service ends in error state exactly once.